The cursor mapping code names its callback type through an alias of Kotlin's generic one-argument function type, which means repeating `<Any?, Any?>` at every use. The mapper should implement and cast to the project's own non-generic callback type instead, so it matches how the query base class and its subclasses declare callbacks.

Right now `CursorMapper` implements `ActionCallback<Any?, Any?>`, where `ActionCallback` is only an import alias for `kotlin.jvm.functions.Function1`. When `kind` is 0 it loops with `moveToNext()` and maps every row through `owner.value`, cast to that generic alias, collecting the results into a `StepResult`. The other branch casts `query.value` the same way to map a single row, then probes for a second row. `CursorQuery` is moving to the non-generic `callback.ActionCallback` for its mapper constructor, `notifyListeners` and `execute`. That means `owner.value` holds that type, and the alias here would no longer line up.

I am swapping the alias import for `callback.ActionCallback` and removing the type arguments from the supertype and both casts. I am not keeping a separate alias, because it would make this one class disagree with `CursorQuery`. The row-iteration and second-row probe logic remain unchanged. A test should build a `CursorQuery` with a mapper and check two things. First, kind 0 returns every mapped row. Second, the single-row path still maps exactly one row and still detects an extra row.